Each test that needs the /core webapp's Spring wiring builds it by hand. It makes a MockServletContext rooted at the core webapp under the Catalina base dir, copies the web.xml Spring context parameters into it, and then drives OrionCorePluginContextListener's init and destroy itself. UserAndGroupCommandsTest, OrionCorePluginContextListenerTest and QueryServicesTest all carry this same block. New table tests will need it too. I want one shared way for a test to start and stop the core webapp as the server does, so the bean file list and base path are kept in one place.

Right now setUp in UserAndGroupCommandsTest builds a MockServletContext from "file:" plus OrionCore.getCatalinaBaseDir() plus "/webapps/core" with a FileSystemResourceLoader. It adds PARAM_SPRING_PLUGIN as "/WEB-INF/beans.xml" and PARAM_SPRING as the squidbeans, commandbeans and actionbeans list, then calls contextInitialized on a fresh OrionCorePluginContextListener. tearDown calls contextDestroyed with a new ServletContextEvent on the same context. The test keeps two fields for this, the mock context and the listener, and the same code is repeated in the other test classes. If web.xml changes its bean files, every copy has to change with it.

I'll add a test helper, CoreWebappContext, in the servlet package. It extends MockServletContext, sets the base path and init parameters in its constructor, owns the listener, and offers start() and stop(). I make it a subclass and not a static factory that returns a bare mock so that the context and its listener stay tied together. Tests can still pass the helper wherever a ServletContext is expected, for example when building a ServletContextAttributeEvent in OrionCorePluginContextListenerTest. A getListener() accessor covers that test, because it fires attributeAdded directly.

In this test the two fields become one CoreWebappContext field. setUp calls start(), tearDown calls stop(), and the javax.servlet and Spring mock imports go away. The rest of setUp stays as it is: plugin manager init and fetching the invoker and user loader. Start-up order has to stay the same too, with the listener initialized before the plugin manager. The helper's javadoc should mention that core.db connects when the beans are made, so the database must be up. These tests pass only if they behave exactly as before, and a new table filter test will run on the same helper.